The bp group DAO still queries a table named bpgrp, while the bp group rows now live in bpgrp1 as part of the wider local schema update. Its queries need to target bpgrp1 so listing, lookup by id and delete-all keep working.

BpGrpDao has three queries, deleteAll, getBpGrpList and getBpGrpById, and all of them name the table bpgrp. The local schema is being reworked around them. The bp account, contact and type DAOs move from bpid to bp_id, the channel DAO moves from isfavorit to is_favorite, and new DAOs appear. The bp group table is probably renamed to bpgrp1 in BpGrpEntity. I still need to confirm that entity's tableName. Room checks query SQL against the entity tables at compile time, so a stale table name stops the build or leaves the DAO pointing at a table that no longer exists.

Changing the three table names is the whole fix. The query shapes stay as they are. getBpGrpById still returns null when no group has the id, and its LIMIT 1 is unchanged. A migration from the old table needs a separate look. A test should insert a few groups and then check three things: getBpGrpList returns them all, getBpGrpById returns the right row and returns null for an unknown id, and deleteAll leaves the table empty.